The title bar view's public API is hard to use and maintain because nearly every parameter and local variable has a meaningless generic name such as paramInt1, paramBoolean, paramView or localLayoutParams. When a caller sees setRightBtnMargin(int, int, int, int) or updateTitle(int, OnClickListener) in code completion, nothing says which argument is which. The parameters and locals should get descriptive names (width/height, left/top/right/bottom, resId, listener, hide and so on), and the doc comments should use the same names. Behaviour must stay exactly the same, so no caller needs to change.

Today the class works, but its signatures explain nothing. The three-argument constructor takes paramContext, paramAttributeSet and paramInt and passes them to super and to obtainStyledAttributes. setRightBtnMargin and setRightTipsMargin take four anonymous ints that go, in order, to leftMargin, topMargin, rightMargin and bottomMargin. setRightBtnSize takes two ints for width and height. The updateLeftButton, updateRightButton and updateTitle overloads take paramInt and paramOnClickListener. Inside, locals like localTypedArray, localLayoutParams, localLinearLayout and localTextView add noise. A reader has to look at the bodies to learn what each argument means.

The fix is naming only. The constructor's parameters become context, attrs and defStyleAttr, which match what RelativeLayout and obtainStyledAttributes expect, and the TypedArray local becomes typedArray. The margin setters get left, top, right and bottom, in the same order they are assigned now. The size setter gets width and height. Resource ids become resId, listeners become listener, and booleans become hide or show to fit each method: hidden and the hiddenX methods hide on true, while showDivider shows on true. In the updateImageView helpers, the view that receives the click listener is named container, because the listener really goes on mLeftBtnContainer or mRightBtnContainer and not on the image. That gap is the thing the doc comment already warns about. The view-replacing overloads get view and layoutParams, the copied params become params, and the LinearLayout local becomes container.

I'm keeping this to renames on purpose. The code has odd spots I could be tempted to touch. updateLeftButton(View, LayoutParams) copies layout params from mRightBtn instead of mLeftBtn. The copy through the ViewGroup.LayoutParams constructor drops margins. setRightTips shows the tips view even for null text. The casts to LinearLayout.LayoutParams and TextView can throw. Changing any of these would change behaviour under callers that only expect clearer names, so they belong in a separate change. The doc comments that describe them stay, and only their references to paramView and paramLayoutParams become view and layoutParams.

One thing to watch is shadowing. The new parameter names must not collide with fields in a way that changes meaning. The fields here use an m prefix or a descriptive name like titlebarRightButtonColor, and every field access already goes through this., so names like view, container or title do not capture anything. In updateLeftButton(View, ...), the local container is declared as a LinearLayout at the top of the method, as localLinearLayout was before, and I keep that shape. Within a class, Java overload resolution depends only on types, so the several updateImageView and updateRightButton overloads keep resolving the same way.

Nothing else needs to change. Java callers never see parameter names, and none of the method names or signature types change. XML-inflated use goes through the same constructor chain: the two-argument constructor calls the three-argument one. Any Kotlin callers that use named arguments would notice the new names, so I should search the project for such calls. It is a quick look and probably finds none.

For verification, a compile plus the existing behaviour is the main guard. If I write a test, it should fix the mapping of the margin arguments. Calling setRightBtnMargin(1, 2, 3, 4) should give leftMargin 1, topMargin 2, rightMargin 3 and bottomMargin 4. setRightBtnSize should set width and height in that order. hiddenLeftButton(true) should still clear the left container's click listener. updateTitle(resId, null) should still clear the title's listener. These are the places where a swapped name could hide a swapped argument.